On the card forms, after a bank has already been chosen, reopening the 选择 dialog shows the province list, but a tap there can be handled as if it were a bank tap. The test helper that picks a bank hides this. Tests should pick the province from whatever list the dialog opens on, so this kind of fault gets caught.

Today pickBank clicks 选择 and then, when a province is wanted, clicks the parent of the label beside "省份：" to switch to the province tab. Only then does it call performItemClick on the list. That tab click probably resets the activity's `flag`, which decides whether a list tap counts as a province or a bank. So a stale `flag` left over from an earlier bank pick never shows up under test. A user would not click that tab, because the dialog already looks like it is on provinces. I am dropping the tab click and picking the province straight from the list the dialog opens with. I am also updating the doc comment to say this.

This only holds if the dialog really starts in province mode. So ChannelChangeBankCardActivity and ChannelRelateCardMainActivity both need to set `flag = false` where they set the list to `provinceAdapter`. When province is -1, the province step is skipped, and the bank is still chosen through the 银行 tab. In QueryModifyTest, the test should pick a bank twice on one form: first with no province, then with province 1 and bank 4. It should then confirm, reopen the form, and check that the dialog's 省份 shows 上海.